The chip text builder formats its values wrongly. The number formatter `fmt` gives compact numbers, but the chips need clock times. A time should show in 24-hour form when compact is set. Otherwise it should show in 12-hour form followed by the language's own AM/PM marker. The date label also needs to read day, month, year.

The class still leans on watchface helpers and an older in-house string and plural reader. It should read strings and plurals through the Compose resources API instead. Without this, chips show meaningless numbers and the code cannot move off the old layer.

Today `DailyContent` builds a `NumberFormatter` from the language code and numerals, and `fmt` returns `formatCompact(value, compact)`. The `compact` flag therefore means "short number", while the callers want a time of day. The integer `fmt` receives is minutes since midnight, so a compact number such as a thousands abbreviation is wrong for it.

I'll have `fmt` ask `numerals.formatTime(value, compact)` for the clock text. In 24-hour mode it returns that text alone. In 12-hour mode it appends a space and the marker taken from `DateFormatSymbols.getInstance(Locale.forLanguageTag(languageCode)).amPmStrings`, picking index 1 when `isPm` is true and 0 otherwise.

I prefer the JDK's per-locale markers to a new pair of string resources. They are already localized for every language tag we pass, and they keep the markers next to the locale the digits come from. An unknown tag probably falls back to a root or English marker, which is acceptable.

The date label currently passes year, month, day in that order to the `DATE_LABEL` resource, with the year going through `formatLong`. I'm switching to the `dayMonthYear` resource and passing day, month name, year in that order. Both day and year go through `formatInteger`. That needs `LocalNumberFormat.formatInteger` to accept an `Int` directly, so that class gets an overload that widens to the `Long` version.

The resource layer moves from `getStringResource`, `getFormattedStringResource` and `UiHelpers` to `org.jetbrains.compose.resources` `getString` and `getPluralString`. `invokeFunction` keeps its rule that an empty argument list reads the string unformatted. The plural path keeps returning the bare plural when there are no arguments. With arguments, it still calls `toString()` on each one and spreads them into `getPluralString`.

The maps behind `OwnerIconSets.firstSet` and `secondSet` need explicit casts, to `Map<String, StringResource>` and `Map<String, PluralResource>`. Similar casts are needed for the serializers, the surah list and the surah names map. `pickTranslation` now comes from `NameSource`, and `ContentKind` becomes an alias for `DailyItemKind`.

The numerals and LocaleFormatter accessors are renamed, so `digitStyle` becomes `numberingSystem` and `separatorFor` becomes `getNumeralSeparator`. I still need to check that these have the same meaning and that LATIN still short-circuits the " · " replacement.

The `when` over the content source and the `when` over argument types both get an `else -> null` branch. For the argument loop, that turns an unexpected kind into a null chip text instead of a compile error.

The verse-or-hadith choice now uses `toEpochDays() % 2 == 0L`. Even epoch days pick a verse and everything else picks a hadith. That includes negative odd days, whose remainder is -1 rather than 1. I should confirm that `dayNumber()` counted from the same origin. If it did not, the parity on a given date flips, and the verse and hadith days swap.

Tests should pin down four things:
- `fmt` with `compact` true returns exactly the text from `formatTime`, with no marker.
- With `compact` false, the output is that text, one space, and the AM marker for morning values and the PM marker for afternoon ones. This should be checked for at least two languages.
- The date label places the day first and the year last, both in local digits.
- A known even epoch day yields a verse and an odd one a hadith.

It is also worth checking that the plural path still substitutes its arguments, and that a name missing from either resource map still yields null.